If the user leaves the fingerprint screen within two seconds of opening it, for example by switching apps or locking the phone, the ads for that screen never load. Returning to the screen does not fix this. The ads should still load after the user comes back, because losing them on any early pause costs ad revenue.

At present onCreate posts an anonymous Runnable to handler with a 2000 ms delay. That runnable calls loadAds for slot 23 and sets adsLoaded only when loadAds does not throw. onPause calls removeCallbacksAndMessages(null), and per the existing comment onStop does the same. So any pause before the two seconds are up throws the pending load away for good, and nothing ever posts it again.

My fix keeps the runnable in a field, adsTask. The runnable clears that field as its first step, so a non-null value means it has not run yet. In a new onResume I remove any copy already queued and post it again with the full 2000 ms delay. I keep the delay rather than running the load at once because the delay is probably there to keep ad work off the critical path of drawing the screen. The removeCallbacks guard covers onResume on first launch, when the onCreate post is still queued; without it the load would run twice. I keep the blanket clearing in onPause unchanged. The same fix applies to the sibling activities and the fragment that use this pattern. A test should pause and resume within two seconds and check that loadAds(23) runs exactly once.